The exchange pair maps like pairDigiFinex can't be reached from Java, or by anything that looks methods up by name, through an accessor named exactly like the property. They should be, consistently across the exchange pair maps, with Kotlin callers unaffected.

Today pairDigiFinex is a plain top-level val holding a HashMap of lowercase, slash-joined keys all mapped to 0. On the JVM, Kotlin exposes it through a static getter on the file's facade class, named getPairDigiFinex. Anything outside Kotlin that expects a method called pairDigiFinex finds nothing. The same holds for the other pair maps, such as pairEXX, pairDcoin, pairCoinsbit and pairCrypto, so they all need the same treatment to stay consistent.

I plan to put @get:JvmName("pairDigiFinex") on the property. That renames only the generated getter. Kotlin code still writes pairDigiFinex, and the map itself, its keys, initial values and mutability stay the same. @JvmField would expose a raw static field instead of a method, which changes how callers reach it. A file-level JvmName renames the class, not the accessor, so neither fits. I need to make sure nothing else in the same file already compiles to a no-argument static method with that name, since that would clash. Any Java code still calling getPairDigiFinex will break and needs a look. A test should confirm through reflection that a static no-argument pairDigiFinex method exists and returns the map, with a known key such as "btc/usdt" mapped to 0.